On the groups page, now opened from the home drawer, the "+" button should start creating a new group. Today its tap uses a fixed navigation action from the old groups screen that probably does not fit the home graph, so creating a group is unreliable.

Right now `addButton` calls `findNavController().navigate(R.id.action_nav_group_page_to_createGroupsFragment)`. A fixed action id like that only works if the current destination, or a graph that encloses it, declares it. The page is now reached through the home drawer, and rows already go to the home graph's `groupDetailFragment` by destination id. So that old action probably is not valid from here, and the tap could throw or go nowhere. Rather than patch in another hard-coded action id, I hand the tap to the project's shared click dispatcher: `DispatchClickListener(this@GroupsFragment, 5)`. This follows how `GroupDetailFragment` now wires its buttons with listener objects that take the fragment and a kind number.

I still need to check that kind 5 in the dispatcher really leads to group creation for a `GroupsFragment`. The search bar's close button and the text watcher stay as they are. The test should open the drawer, go to the groups page, tap "+", and check that a new group can be created. It should also confirm that the rename and delete menu still works from the row's more button.